The Java photo-delete confirmation listener cannot start the "delete image if eligible" work in a clean way. It builds a coroutine object by hand and calls low-level launch machinery. Java code needs a plain way to start this deletion in a given scope.

Right now `deleteImageIfEligible` is a private suspend function that takes the issue, the presenter and the image id. Java cannot call it. So `IssuePhotoConfirmListener` creates a `DeleteImageIfEligibleCoroutine` with a null continuation and passes it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties the listener to a class name that no API promises.

I'll add a top-level non-suspend function that takes a `CoroutineScope` and calls `scope.launch` on the private function. Java then calls it through `DeleteImageIfEligibleCoroutineKt`, and the suspend function can stay private. Making the suspend function public would not help, because Java would still have to supply a continuation by hand.

The listener also needs updating. It should use `CollectionsKt.asSequence` and the generated getters, and pass a real scope. Which object it passes as the scope needs a check.

The `imageId` parameter is a non-null `String`. The listener's comment says a null path is passed when the issue has no photos, so that path needs a look. A test should pin down that the deletion runs inside the given scope.